The agent startup script's DB2 search function comes out empty. The DB2 copies that the plug-in's DB2 validation already found are never used. The generated script should list each detected copy's path and version, so the agent can find DB2 at startup.

In makeFunctionDB2search, the databases map starts as a new, empty HashMap. The DB2 copies that the validation detected never reach it, so the DB2_PATH and DB2_VER entries that the function builds have nothing to draw on. The validation already stores what it found under a list name. That name is DetectedDB2List by default, or whatever $IA_SAVE_DB2S_TO$ names. I want to read that stored list back instead of searching for DB2 a second time. A second search could disagree with what the user validated.

I'll substitute $IA_SAVE_DB2S_TO$, trim it, fall back to DetectedDB2List when it is empty, and call DB2Installation.loadDetectedDB2 with that name and this action. The rest of the loop over databases can probably stay as it is. I still need to check that loadDetectedDB2 exists with that signature and what it returns when nothing was stored; an empty map would keep today's behaviour. A test should run DB2Validation against a temporary DB2 copy, build the search function, and assert that it contains the copy's DB2_PATH and its " V9" DB2_VER lines.